SignHelper names its payload field, accessors and static reply parser "signDate", even though they hold and return signature data, not a date. A comment has to warn readers about this. Rename everything to say "data", so callers and the test read correctly and the warning can go.

Right now SignHelper stores the raw payload to be signed in a field called signDate, reached through getSignDate/setSignDate. pack() returns that field unchanged. There is also a static getSignDate(String) that extracts the sign content from a reply, and parse() delegates to it. The Javadoc has to say "not a date" to undo the misleading name, which is a sign the name itself is wrong. I'm renaming the field, the accessors and the static parser to signData, getSignData, setSignData and getSignData(String). I'm not adding a new name next to the old one and deprecating it, because a clean rename keeps the surface small.

One thing to watch: the instance getter getSignData() and the static getSignData(String) now share a name. They differ only by arity, so overload resolution should still work, but I'll check it compiles cleanly. The static method's callers elsewhere still need a look. The internal calls in the static entry method and in parse() follow the rename. SignHelperTest has to call the new static name. Its assertions should stay as they are: a reply with no sign tag fails with a message containing "不存在", and a blank sign fails with "内容为空".